The problem classes (Problem000901 and its siblings such as 000909, 000911 and 000912) all test the cursor slot of CalculationValue against a bare literal 30. That value is the sentinel marking a slot that was never filled with a real choice. When it is found, the cursor steps back to the question that row belongs to.

Because the number is repeated in dozens of places, its meaning is unclear, and changing it means hunting down every copy. I want all of these checks to refer to one shared, named definition of the "initial" value. The behaviour must stay exactly as it is today.

In Problem000901, every branch that builds a question or answer row first checks whether the row is blank. If it is, question[0] becomes SPACE. Otherwise the code looks at CalculationValue[0][QuestionNumber]. If that slot equals 30, QuestionNumber is pulled back by textShift before a new stringBuilder[0] is made. textShift comes from readProblemTextShift for the same number. So 30 is not a quantity. It is a marker meaning "this slot still holds its starting value, so the real question is further back." The same test shows up many times in this file.

The same pattern repeats in the sibling classes. Problem000912 steps back by back. Problem000909 steps back by numberOfAnswerTypes. Problem000911 steps back by textShift. All of them compare against the same literal. Where CalculationValue gets filled with 30 in the first place still needs a look. That fill and these checks have to agree. If someone changes one side and misses a copy on the other, rows drift out of line with no error at all.

I'll compare against a single named constant, INITIAL_VALUE. Since every one of these classes extends ProblemBASIS, the base class is probably the right home for it. Then every subclass sees it without an import or a qualifier. The other option is a private constant in each problem class, which would just copy the magic number once per file and miss the point. The step-back logic could also move into a helper. But the amount to subtract differs per class (textShift, back, numberOfAnswerTypes), and the lines around each check differ too. A helper would be a larger behavioural refactor than I want in a change that is meant to be purely a renaming.

The main edge case is the constant's value. It has to be exactly 30, and it has to have a type that compares against the elements of CalculationValue the same way the int literal did. Otherwise every step-back fires in different cases. The code that fills CalculationValue should probably use the same name, so the two sides can't diverge. That code still needs a look. The step-back itself and the blank-row handling stay the same.

This has to be applied everywhere the literal appears with this meaning. That covers every branch in Problem000901, plus the matching checks in 000909, 000911, 000912 and any other problem class that uses the pattern. I'll search for "== 30" across the problem classes so none are left behind. I'll also keep a 30 that has some other meaning out of the swap. Nearby comments still describe the sentinel as "30", which stays accurate as long as the constant's value is 30.

A test should cover two cases. First, a row whose cursor slot holds the initial value still moves QuestionNumber back by the class's shift amount and reads the earlier question. Second, a slot holding any other value leaves QuestionNumber alone. A check that the shared constant equals 30 guards against a quiet redefinition. Rendering a few known problems before and after, and comparing the question and answer text, would confirm the refactor changes no output.